Two tests plant a single blank-named manifest meta-data value on the test app. Each does it with its own hand-built Bundle and a long comment. One writes it through the package manager shadow, the other through the app's application info. I want one shared way for a test to get the app with that one property value, so these tests read the same way and new tests don't copy the setup again.

Right now `requestsCarryTheAppTokenToTheServerTheStartResolved` takes `TestSdk.app()` and builds a `Bundle` with `""` mapped to "5000". It then pushes that onto the package manager shadow's internal package info via `getInternalMutablePackageInfo(...).applicationInfo.metaData`. `StartFailureTest` does the same with "not-a-number" but assigns `app.getApplicationInfo().metaData`. The property names are blank here, so that one value stands for every property, and both tests explain this in their own words. I'll move the Bundle setup into `TestSdk` as `appWithProperty(value)`. It calls `app()` and sets the application info's meta-data, and its javadoc keeps the shared explanation. Each test then keeps only a short note on what its value means.

I'm choosing the application-info route over the package-manager shadow because it is simpler and needs no Robolectric internals. I still need to confirm that the SDK's meta-data read sees it for the config fetcher as well, probably by checking where the reading code looks it up. With that, the `Bundle` and `Shadows` imports go away from this test, and `Bundle` moves into `TestSdk`. The existing assertions on the fetcher's verbose line, with the built path and URL carrying the app token to `Settings.serverUrl`, should still pass unchanged. That is what shows the helper plants the value the same way.